The merchant ordering test is unreliable. After a shipping address is picked, the second tap on the confirm button is treated as an accidental double tap and ignored, so no order reaches the backend. The product quantity change may also not be applied before the order screen's OK button is pressed. The test should place the order reliably every run.

In the order flow, the test taps `iv_add` on the first product row and then immediately taps `ok_btn_layout`, with nothing run on the main looper in between. If the add handler posts its update, the order screen may still think the cart is empty when OK is pressed. I idle the main looper right after the add click so that posted work lands before moving on. Later, before the second confirm tap, the test calls `idleFor(Duration.ofSeconds(1))`. That only advances Robolectric's scheduler clock. The double-tap guard, which treats a second tap within 800 ms as a double tap, probably measures elapsed time with a clock that `idleFor` does not move, so the tap is still swallowed.

I replace the idle with a real `Thread.sleep(900)`. It stays just past the 800 ms window and costs under a second of test time. I note the threshold in a comment so nobody shortens the sleep. With `Duration` no longer used, the `java.time.Duration` import goes. The test should pin down that `MerchantId` "5" ends up in the first row of the `Orders` table after the confirm tap.